The test app driver mishandles an activity started with FLAG_ACTIVITY_CLEAR_TASK, as on sign-out. It stacks the new activity on top of the old task, so back leads to stale screens and the old activities are never destroyed. Flows like logging out and returning to start need to behave as they do on a device.

Today, when the driver's loop sees a next started intent with a component, it records whether the current activity waits for a result and pushes the paused current activity onto `below`, unless that activity is already finishing. It never looks at the intent's flags. So when logout launches the start screen with FLAG_ACTIVITY_CLEAR_TASK, the whole old task stays in `below`. Pressing back would then resume a booking screen that Android would have torn down. The new menu and logout tests need the task gone.

When the flag is set, I'll destroy the whole task before launching the new activity. I'll pop every entry in `below`, stop and destroy it, and pop the matching `waitsForResult` so the two stacks stay paired. Then I'll pause, stop and destroy the current activity. I check the flag before the finishing check, because the current activity may or may not be finishing and the task has to go either way. One thing still needs a look: whether `current` is already finishing or destroyed when `pause()` runs on it, since that could fail inside the controller. A test should log out from the menu, land on StartActivity, and confirm back does not return to the booking screen.